Any link tapped inside the quiz or its answer-analysis dialog opens right there in the dialog's WebView, even when it points to an unrelated outside site. Outside pages should open in the system browser. The quiz's own pages should keep loading inside the dialog.

Right now the WebViewClient in ExamParseDialog overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any link a question or its analysis contains therefore replaces the dialog's content with that page. ExamDialog's client does the same. According to the comment I'm adding, that WebView has _RTE attached, so outside pages shouldn't be loaded into it. Only the exam pages belong there.

My plan is to check the URL against ExamPaperManager.EXAM_BASE_URL followed by "/". The trailing slash keeps a host that merely shares a prefix from slipping through. Matching URLs still go to view.loadUrl. Everything else goes out through startActivity with an ACTION_VIEW Intent. I return true in both branches so the WebView never handles the load itself. I need to make the same edit in ExamDialog. The test should fire both URL kinds at each dialog's client and check two things. The outside URL must not become the last loaded URL and must leave as a VIEW intent carrying that data. The exam URL must load in place.